When a download for a URL is cancelled and the same URL is started again right away, the old background download does not behave correctly. It can keep writing alongside the new one. When it finishes, it also clears the "in progress" state that belongs to the new download, which lets yet another duplicate start. A restarted download should fully replace the old one: the stale task stops, and it never touches the new run's state.

Right now the start path marks a URL as in progress with `running.put(url, Boolean.TRUE)` and hands `download(url)` to the two-thread executor. Inside the copy loop, the task stops only if `running` no longer contains the URL. Its `finally` block removes the URL from `running` with no conditions. The map entry is just a boolean, so it cannot tell runs apart. Suppose a cancel removes the entry and a new start puts it back before the old task reads its next buffer. The old task then sees the key again and keeps copying into the same temp file. Later its `finally` wipes the new run's entry, and a third start can slip in.

I want each run to carry its own identity. I'll create a fresh `Object` token at start, store it per URL, and pass it to `download`. The loop then bails when the stored token is no longer its own. The `finally` block clears `running` only if `runTokens.remove(url, token)` succeeds. That way a superseded task exits quietly and leaves the newer run alone. A cancel with no restart still works: the loop sees the key gone and returns, and cleanup removes its own token. I'll guard the put-check-store and the cleanup with the same lock, so `running` and `runTokens` stay consistent with each other. The existing cancel path probably removes only from `running`, outside that lock. I still need to look at whether it should also drop the token or take the lock. A test should cancel and immediately restart one URL, then check two things: the first task stops writing, and the URL stays marked as running after the first task's `finally` completes.